The reduce-trade ticket still calls accessors that the host and the client error type no longer use. It asks the host for its close price under the old name, and it reads the rejection code from FxClientError through the old getter. The sibling order tickets are being moved to the current names, and this ticket needs the same treatment so the trading screens build together. Reducing a trade must still send the same trade id, units, price and account. Every rejection must still produce the same dialog and clear the pending trade.

Today the ticket's background task calls callback.submitMarketOrder with five arguments: the trade id from getTrade, the requested units, the host's close price from getHost().getClosePrice(), the account id from the host's account, and the callback. When the call fails, the result handler takes the first exception. If it is an FxClientError whose code is one of the take-profit, stop-loss or trailing-stop FIFO safeguard codes, the handler shows the extended "order rejected" dialog with the learn-more link and clears the pending trade. Otherwise it builds a message. INVALID_ARGUMENT and any exception that is not an FxClientError both give tradeNotOpenedMessage. Any other FxClientError is formatted through NumberFormatter.getErrorMessage with the instrument's display name. The message is then shown in an error dialog and the pending trade is cleared.

The problem is naming drift in shared classes. The error code on FxClientError is read through getCode now. MarketOrderTicket is being switched from getErrorCode to getCode in the same places, and ModifyOrderFragment already compares against getCode. The price accessor on the host has also moved. In this file I think the fix is only at the call sites: the price argument to submitMarketOrder, and the four places that read the error code.

I would rather update the callers than add old-name aliases on FxClientError or on the host. An alias would keep two names alive for the same value, and the neighbouring tickets are being migrated rather than shimmed. The host's price getter has an unclear name, getPrice2. Before relying on it, I need to confirm that it returns the same close price the comment above the submit call describes. If it does not, that comment and the value sent with the market order would disagree, and the order would carry a different price.

The comparisons use == against FxClientError.ErrorCode constants. That is only correct if getCode returns that enum type. If it returned a string or a wrapped value, the code could still compile in some form, but the checks would silently stop matching. Every FIFO rejection would then fall through to the generic formatted message. I will check the return type rather than assume it. The null case stays as it is: a missing code fails every equality test, so the ternary falls through to the formatted message. The error-message formatting here already uses getErrorMessage with getDisplayName, so it needs no change, unlike the limit-order and modify-order fragments.

Beyond this file, the same rename has to reach every other reader of the error code and every caller of the old price accessor. Otherwise the build still fails somewhere else. The hard-coded resource id passed to showExtendedDialog and the dialog tag strings stay untouched.

A test should check the result handler's branches. Each of the three FIFO safeguard codes should produce the extended dialog and clear the pending trade. INVALID_ARGUMENT should produce tradeNotOpenedMessage. A plain exception should also produce tradeNotOpenedMessage. Any other FxClientError code should produce the formatted message. For the submit path, a test with a stubbed host and callback should assert that the price handed to submitMarketOrder is exactly the value the host reports, alongside the trade id, the units and the account id.